Renaming a preset through PresetStore.update can also overwrite its stored levels whenever the caller passes a preset whose levels are non-empty. A rename should change only the name. Levels should be rewritten only when the preset is saved again under its existing name.

Today PresetRepository.update writes only the name column when preset.levels is empty. Otherwise it builds full values from newName and preset.levels. It then updates the row matched by the old preset.name, with CONFLICT_ABORT wrapped in unique. A caller that renames using an EqPreset still carrying levels, for example one taken from the in-memory list or one whose levels changed in the UI, silently replaces the stored levels as part of the rename. I want the rule to be explicit. A different newName means a pure rename. The same name with non-empty levels means overwrite the levels. The empty-levels case still means name only.

Adding the name comparison to the existing condition is the smallest change that keeps one entry point. I also spell the rule out in the interface doc so other implementations of PresetStore follow it. Those implementations probably need the same check, which I still need to look at. The taken-name UNIQUE failure is unchanged. Tests should pin three cases: a rename with levels keeps the old levels, a same-name update replaces them, and renaming onto a taken name still throws.